The event detail screen shows the wrong information. The parser for an event's detail XML attaches listeners to the date, description, signup, email, telephone and location elements whose names do not match those elements. Each element's text should end up in its matching field: date, description, signup URL, email, telephone, location name and address lines.

In EventDetailParser, each child of the content and location elements gets an end-text listener, and the pairings look wrong. "date" goes to EventDateListener2, "description" to EventTextListener, "signup" to EventDescriptionListener, "emailaddress" to EventContactListener and "tel" to EventUrlListener. On the location side, "name" goes to EventImageListener and "firstline" and "secondline" to EventGroupListener and EventGroupAltListener. These were probably reused from another parser, so values likely land in unrelated fields or are dropped. I still need to check what EventDescriptionListener writes, since I move it from "signup" to "description". Title, latitude and the rest stay as they are.

I'd rather give each element its own small listener than add a switch inside one generic listener. That matches the one-listener-per-field style already here. The date stays a string via TextParser.parseText. Signup goes through readUrl. Email and telephone overwrite on a repeat. Both address lines append to location in document order, so location must already be non-null. A test should parse a sample document and check every field, including the order of the two address lines.